The emoji parser's method for attaching an emoji image span now uses a name saying the span is added to the text rather than set on it. The spanner still calls the old name and must keep working, with emoji sizes exactly as today.

For each matched emoji range, the spanner asks the parser to put a drawable span over start to end. The width is the supported widthResult value when there is one. Otherwise it is the drawable's intrinsic width over its intrinsic height, times DimenUtils2.getEmojiSize. The height is the emoji size. Both get +0.5 and are truncated to int, and the matched subsequence goes along as the text. The parser's method is being renamed, probably to make clear that it adds a span next to any spans the text already has. So the only fix needed here is to call the new name with the same arguments. I don't touch the size math, since the comment's example (64x48 at size 30 gives 40 by 30) has to stay true.

Any other callers of the old method name across the project still need a look, so the build doesn't break. A test should pin the 64x48 at 30 case to a 40 by 30 span. It should also cover the path where widthResult is supported and its float wins. If the new name does mean spans are added, a check that an existing span on the same range survives would help too.